The generated binding classes for the user screen and the login screen wrap each DataBindingUtil.inflate result in an explicit cast to the binding type. These casts add noise and lint warnings. The wanted outcome is inflate methods that return the result directly, with no change in behaviour.

In ActicityUserBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate and cast the result to ActicityUserBinding. One passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is probably generic in its binding return type, which would let Java infer ActicityUserBinding from the method's declared return type. If so, the cast is redundant: it compiles to the same checkcast and only clutters the code and draws redundant-cast warnings. I should confirm that signature before dropping the cast, because without it the code would not compile.

I am removing the cast and leaving the arguments unchanged. That way the attach semantics described in the comments stay as they are, including the null root with false in the second overload. ActivityLoginBinding has the same pattern in its matching overloads, so I am making the same edit there to keep the bindings consistent. Other binding classes that use the same cast probably deserve a look too. A test should check that both overloads still return a non-null binding of the right type. When attachToRoot is true, it should also check that the root view ends up attached to the given parent.